The skin-library helpers that views call to apply skinned backgrounds, drawables, strings and colors have one-letter names like g.a, g.b and g.c. Call sites such as the play/pause toggle in CustomTitleWorkButton are unreadable and easy to misuse. The same calls should read by what they do, with behavior unchanged.

Right now CustomTitleWorkButton.setPlayStatus imports solid.ren.skinlibrary.apply.g and calls g.a(playImg, drawable). It chooses works_icon_pause when playing and works_icon_play otherwise. The name g.a says nothing about what it does. Worse, g.a is overloaded: with a View and an id it sets a skinned background, and elsewhere g.a(colorId) returns a color. Some callers also reach the same helper through the fully qualified solid.ren.skinlibrary.b.g, so there are two ways to spell it. That is the core problem: the intent of each call is hidden.

I'm routing every caller through a facade with descriptive names: SkinFacade.setViewBackground, getSkinDrawable, getSkinString and getSkinColorId. This is better than adding comments or local wrappers at each call site, because one place fixes every caller. In this file the only work is swapping the import and the two calls, and the toggle logic and the playing flag stay the same. The other callers, including the fully qualified b.g ones, need the same swap. A test should check that the toggle still applies the pause icon when playing and the play icon when not.